A store preview deep link opens the package preview only when it starts the main screen cold. If a link such as bodlebookiap://main/store/preview?id=8 arrives while the main screen is already running, the preview for that item should open too, and each link should open it exactly once.

The existing test starts MainActivity with a preview deep link. It checks that PackagePreviewActivity opens with store_item_id 7 and that LaunchExtras.pendingUrl is cleared afterwards. It never covers the case where the activity is already alive and a new link comes in through onNewIntent. It also never proves that the first link opens only one activity. I'll rename the test so it states both cases. Right after the first preview I'll assert that no second activity was started.

Next I'll call onNewIntent on the running activity with id 8 and idle the looper. Then the next started activity should carry store_item_id 8. This checks two things: the single launch for the cold link, and the handling of a second link on a warm activity. If onNewIntent does not yet route the URL the way startup does, it will need a look, probably sharing the startup path through pendingUrl.